The message list builds its item-type keys by adding the raw number 100000 to each message type. That number is typed out separately in the screen that prepares the messages and in every layout registration and binding branch of the message adapter. If one copy is edited and the others are not, some messages get a wrong layout or are never filled in, with no error. I want the offset defined once and shared by both places. Item types must stay exactly as they are now so existing rows keep rendering the same.

The message adapter gives every message type its own item type by adding 100000 to the numeric value of a MessageViewModel.Type. It does this for FEEDBACK, FEEDBACK_RESULT, COMPLAINT, COMPLAINT_RESULT, SYSTEM_IN_FORM, GROUP_IN_FORM, LEADER_APPLY and AUDIT. The additions appear twice: once in init, where each key is registered against a layout, and once in the `when` on holder.itemViewType, which sends each key to its setter. Separately, MessageActivity turns each bean's string type into an Int and adds 100000 to set itemType. That makes 17 copies of the same literal. The whole feature works only if all of them agree.

The problem is drift. The comment above the `when` already warns that a new type needs both a layout registration and a binding branch. It does not say that the activity must use the same offset. If the activity and the adapter disagree, the adapter looks up an item type with no registered layout. If only one of the adapter's two groups is changed, a row is inflated but never bound, so it shows up empty. Neither case fails loudly. The number also has no name, so a reader cannot tell why it is 100000.

I plan to add one named constant, INDEX_MESSAGE_TYPE, in the bean package, and use it in all 17 places. It belongs in the bean package because both MessageActivity and MessageAdapter already import MessageBean from there. Keeping the constant next to the model whose itemType it builds means neither consumer depends on the other. I considered a companion object on the adapter, but then the activity would depend on an adapter detail. I also considered a helper that maps a Type straight to an item type. That would be tidier, but it changes the shape of the registration and binding code more than this task needs. The aim here is one source for the number and nothing else.

The value must stay 100000. Any existing key, such as type "3" becoming 100003, then keeps its meaning, and the comment in MessageActivity that describes that example stays correct. The `when` in Kotlin accepts non-constant branch expressions, so the constant works there whether or not it is declared const. I would still make it a top-level const val Int so it inlines cleanly. This change leaves current behaviour alone. A non-numeric type still makes toInt throw in the activity. A numeric type that the adapter does not know still produces an item type with no registered layout.

The other change needed is in MessageActivity. It needs the new import, and the mapping lambda should add the constant in place of the literal. I also want to search the project for any other place that adds or subtracts 100000 for message item types, probably in click handling or in code that reads itemType back. Any place like that must switch to the constant as well, or the drift problem just moves there.

A test should check that for every MessageViewModel.Type, the item type the activity's conversion gives for that type's value equals the key the adapter registered, and that it points at the expected layout. It should also fix the constant at 100000, for example by checking that type "3" becomes 100003, so the offset cannot change silently later. A separate test could bind one bean of each type and confirm that the matching setter fills in the row.